The test of today's ranking only checks that the women appear, and it logs in as a woman. It should log in as a man, as a male viewer would see the ranking. It should also confirm that tapping a woman's small avatar opens her space with her user id. Without that, the ranking's main way into a profile has no test.

Today the test logs in as "20001", opens TodayRankingActivity, waits for two rows and asserts that the first row's tv_user_name is "小雨". That is probably the wrong viewpoint, since 20001 is the woman the boy tests date and the ranking is presumably meant for men. It also hard-codes row order, which the server data may not guarantee. I'll log in as "10001" instead. I'll read both names and assert that they are "小雨" and "晓晓" in either order, by joining them with 小雨 placed first.

Next I'll find 小雨's row and click its iv_user_icon_mini, not the whole itemView, because the avatar is where the tap is wired. Then I'll assert that the next started activity is OtherSpaceActivity with a long "userid" extra of 20001. The extra has to be read as a long. Reading it as a string or int would silently return the default. I'm assuming the fake data still maps 小雨 to 20001, which needs a look.